The node setup in the result item content still refers to the old NodeFields member names (constructor, setLocalMap, setKeyHash, updateCallback and the lowercase setters). NodeFields now uses a different naming, and the other composable call sites are being moved to it. This call site needs to follow as well, so it keeps compiling and stays consistent with the rest of the UI code.

ResultItemContent builds a reusable layout node. It gets a NodeFactory from NodeFields, calls startReusableNode, and then either creates the node or reuses it. After that it sets the measure policy, the current local map and the composite key hash, runs an update callback through ComposerUpdater.update, and sets the modifier last. The NodeFields members it uses are being renamed across the codebase. ResultListItem, ComposeWrapper and the Windshield lambdas all move to Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, init and SetModifier. This file would keep pointing at names that no longer match. The fix is to swap each reference to its new counterpart.

I keep the call shape exactly as it is. The update call stays ComposerUpdater.update and now takes NodeFields.init, and the order stays measure policy, locals, key hash, init, then modifier. Other sites note that this order matters. The onClick invocation and the flags computed from dirty stay untouched. ComposeWrapper also changes its import package to node, so I still need to check whether this file's imports have to change too. There is nothing behavioural to test beyond the build passing and the item rendering as before.